The model classes behind the team challenge screen use field names that don't match what the fields hold. On a team member, `teamName` holds the email address, `email` holds the phone number, `title` holds the supporter ID and `sortKey` holds the team name. Badge and message fields are just as misleading. Code that reads these looks wrong even when it is right, and it is easy to break. The fields should be named for what they contain, and every use should be updated to match. Nothing should change in behaviour, in stored data or in what the user sees.

The team challenge activity reads `Participant`, `EventAttribute` and `Message` fields whose names hide their contents. The mail recipient list is built from `p.teamName`, and the same field fills the EMAIL extra for `BadgeInfoActivity`, while `p.email` fills the PHONE extra. Self-detection compares `p.title` against `event.ownerId`. Team section headers and the rank restart key off `p.sortKey`, and the rank is stored in `p.sequence`. Badge visibility tests `attr.key` against "128" and "0". The badge image loads from `attr.name`, and the badge dialog takes its title from `attr.label`. The comments next to this code already have to explain what each field really is, which tells me the names are the problem.

I'm choosing plain field renames over adding descriptive getters or more comments. The fields are public and used directly across the event model, the DAO and this activity. A rename makes the compiler point to every use of a name that no longer exists, so those uses cannot stay on the old meaning. Getters would leave the misleading fields in place, and any direct access would still read wrongly.

The work is a mapping, and the danger is swapping two fields by mistake. Several old names come back with a different meaning. On `Participant`, the new `email` is the old `teamName`, the new `teamName` is the old `sortKey`, and the new `phone` is the old `email`. On `EventAttribute`, the new `name` is the old `label`, the new `description` is the old `value`, the new `type` is the old `key` and the new `flag` is the old `type`. Because of this overlap, a stale use can still compile and quietly read the wrong data. So I have to go through every use site on purpose and not trust the compiler alone.

The other renames are simpler. `title` becomes `supporterId`, `sequence` becomes `rank`, `attributes` becomes `badges`, and `platformIds` becomes `badgeIds`. The last one matters in the badge-list script, where its `toString()` is pasted into JavaScript. `code` becomes `badgeId`, both in the analytics "suffix" and in the test `badgeId == 0` that chooses ENCOURAGE or CONGRATULATE. On `Message`, `sent`, `delayDays`, `recipient` and `sentAt` become `enabled`, `order`, `comment` and `fireDate`.

The same renames have to reach the `Event` parsing code, the built-in Ninja Star and Super Pup badges, `findBadge`, `findParticipant`, and the DAO. Each DAO column must still receive the same value it received before. For example, "iconUrl" gets `iconUrl` (formerly `name`), and "type" gets `type` (formerly `key`). I will tidy a few local names in the DAO as well. The comments in this file that mention sortKey, platformIds or "titles" should be updated to the new names, although the "Sort keys A, A, B" example can stay as it is. There are other callers, such as `countBadges` and `getTotal`, that I still need to check.

Tests should show that behaviour is unchanged. The mail list should hold each member's email and skip null and "null". The badge dialog should get the phone as PHONE and the email as EMAIL. Self is still found by supporter ID. In the all-teams view, ranks restart at 1 and headers appear when `teamName` changes. The "128" and "0" badge rules still apply. Finally, a DAO save followed by a load should return every badge and message field in the same column as before.